The calendar item renderer, which builds the hover tooltips and the text inside day, week and month cells, is still written against the old appointment record and the old user-preferences class. Calendar items are now the appointment type in this package, and settings come from the shared preferences class. As a result, tooltips show the wrong owner, folder and status, and the cell icons for notes, repeats and reminders do not match the item. The renderer should read each item and the view settings through the current types, so that owner, folder, status, linked categories and icons show correctly again.

The renderer imports UserPreferences and Appointment from the old app packages. It then reads the item through accessors and fields whose meaning no longer matches the calendar item in this package. The clearest case is the owner lookup. The owner's user data is found by passing item.getCategories() to dataCache.getUserInfo, and the group folder is found with the categories string and isAllDay() as keys. Neither of these identifies a user or a folder. So the "who" line in the tooltip and the folder row can come out empty or wrong. The same mismatch affects the status: item.status is shifted right by 8 for appointments and used directly as an index for tasks.

The new Appointment documents its packed fields. The owner's user code sits in createTime, and accessFlags carries private, owned and the status in bits 8–10. repeatCount is the recurrence type, repeatInterval holds the reminder minutes, and repeatData is the folder code. I want the renderer to depend on the meaning, not on the raw slots, wherever an accessor exists. Owner lookups become dataCache.findUser(item.getUserCode()). The folder is found with findRecord(item.getUserCode(), item.getFolderCode(), record type from the table ref), falling back to findRecordById on the folder code as a calendar record. The creator lookup for a PlannerEvent also moves to findUser. Appointment status and the cancellation check read accessFlags >> 8, and the appointment status text keeps its & 7 mask. The task status uses item.getStatus(). Linked categories come from getCategoryLinks() in both the tooltip row and the category icon. I could also unpack createTime and repeatData inline, but that would spread the bit layout through the renderer. The accessors keep it in one place.

The icons need the same care. The paperclip "AttachmentIcon" is now driven by hasNotes(), since that is what the item records. The repeat icon reads repeatCount > 0, and the alert icon reads getReminder() > 0. The old alarm and recurrence fields either do not exist or mean something else on the new type. In spansMultipleDays, the check for a date-only item becomes isAllDay(), because the new item has no isDateBased.

The options object has been renamed too. viewFlags becomes viewOptions and viewMode becomes viewType for the isVisibleOn call, which replaces occursOn. The day/week cell bits that force the start and end times become dayWeekCellFlags. The bit meanings stay as the code already uses them: 1, 2 and 4 for visibility, and 2 and 4 for showing the start and end times. The multi-day shortcut for table ref 2 still depends on bit 0 of the view options.

ResourceManager.appGlobals is used for the category, status and priority string arrays. Its import from resources is probably missing today, so I add it along with the new UserPreferences and Appointment imports. Callers that construct this renderer or hand it items and options probably need a look, to confirm that they pass the new types. So do any other classes still reading the old field names.

A test should build an Appointment with a known user code, folder code, reminder, recurrence and notes flag, with the status in accessFlags bits 8–10. It should check that the tooltip shows the matching user's full name and status text. The folder should resolve through findRecord, and fall back to findRecordById when findRecord returns null. The repeat, alert and notes icons should appear only when their values are set. Another case should check that an all-day item spanning two dates reports spansMultipleDays, and that one on a single day does not.